The ordinary oil-card chooser keeps its own card model and list code, duplicating the discount fuel-card chooser. It should reuse that chooser while still showing each card's number and phone, and still pass the correct card number and phone when a card is opened for editing.

Right now the click listener on a card's row fills the bundle for the edit screen from `ChooseOilCardActivity.OilCardItem`. It uses that class's own `cardNumber` and `cardLabel` fields, and `cardLabel` is really the phone number sent under "tel". I am folding the ordinary chooser into `ChooseFKOilCardActivity`, so the item becomes the shared `OilCardItem`. That class holds the number in `cardNo` and gains a `tel` field for the registered phone. This listener, `OilCardListCallback` and `OilCardPickItemClickListener` all have to read and write those shared names. I could keep `cardNumber` and `cardLabel` as aliases on the shared class, but then the same data would have two names that can drift apart.

The bundle keys "oilCardId", "oilCardNo" and "tel" stay as they are, so the receiving screen should need no change. The listener still captures `position` when it is created, so it must be rebuilt whenever the list changes. A test should open a real card (not the id −1 add row) and check that the bundle carries the id, number and phone the server returned.